On the monthly card screen, tapping the card before the VIP info has loaded crashes the app, because the card's end time is still unset. Until the data arrives, a tap should simply do nothing instead of crashing.

In the click handler's else branch, yk_end_time is used right away. First yk_end_time.equals("0") is combined with yk_status == 0 to decide whether the click claims the card. Otherwise Long.parseLong(yk_end_time) is compared against the current time in seconds. getVIP fills the field, and until then it is null. An early tap therefore throws a NullPointerException on equals. The existing comment already admits that parseLong also fails on null. I will check for null at the top of that branch and break out of the switch, which ignores the click. I could switch to "0".equals(...) instead, but that would only move the failure to parseLong, and it would also wrongly treat an unloaded state as something claimable or payable.

A null check does not help with a non-numeric end time, which can still throw NumberFormatException. That case stays outside this fix. I will update the comment beside parseLong to match. A test should tap before getVIP completes and confirm there is no crash and neither claim nor payment starts. It should then confirm that the same tap behaves as it does now once the data is loaded.